Taps on list items in the data-binding adapter can crash the app. If a user clicks or long-presses a row, or one of its registered child views, while that item is being removed or the list is being refreshed, the handler still looks up the item and calls the listener. Such taps should be ignored quietly instead.

The click, long-click and child-view click handlers read the position at event time with getBindingAdapterPosition(). That is correct for moved items. But while an item is being removed, or after notifyDataSetChanged() before the next layout, the method returns RecyclerView.NO_POSITION. The handler then passes that value straight to getItem(index), which probably throws an index-out-of-bounds error, or else hands the listener a bogus item and index.

The smallest fix is a guard at the top of each of the three lambdas: if the index is NO_POSITION, bail out before touching getItem or the listener. I could have moved the check into getItem instead, but then the listener would still be called with a meaningless index. Bailing out in the handler is cleaner. For the long-click handler, the early exit should still return true, so a stale long press stays consumed and no ordinary click fires after it. That matches what the handler already returns.

A test should simulate a click on a holder whose binding adapter position is NO_POSITION. It should assert that no listener is called and that no exception is thrown, and that the long-click handler still returns true.